The lazy-list builders in the inventory UI talk to the list receiver through an opaque type, r.f_2. They add single entries through a static helper, r.f_2.a, and they add repeated rows by reaching into its inner field and building a G0.n_2 by hand. That makes the code hard to read and ties it to internals that could shift under us. The builders should work with the public Compose LazyListScope and its normal single-item and items entry points. Every list must keep exactly the same entries, in the same order, with the same content, keys and accessors.

Right now InventoryLazyBuilder.invoke casts its argument to r.f_2. It adds the mode section, the mode header, the config section and the setting field through r.f_2.a, one call per entry. When the items list is empty it adds only the emptyItems placeholder. Otherwise it wraps the indexed accessor, the span accessor and the row block in a G0.n_2 and passes it to scope.a.a along with the size. That leans on a field name and a holder type that tell a reader nothing. The same pattern shows up in ProductListContent, InventoryListContent and InventoryListBuilder, so I want all four moved over together and kept consistent.

The receiver is the LazyColumn scope, as the "$this$LazyColumn" null check already says. So I cast to LazyListScope and call its methods directly. Single entries become item(null, null, block), meaning no key and no content type, which I assume matches what r.f_2.a passed. Repeated rows become items(size, indexed, span, block), which takes the same three lambdas the G0.n_2 wrapper was holding. I'm calling the scope methods rather than keeping a thin local wrapper, because a wrapper would just recreate the opaque layer. The argument order of items still needs a look against LazyListScope: key accessor, then content-type accessor, then the item content.

Edge cases stay as they are. The empty branch still adds only the placeholder, and every row still gets the same onClear. The null check still runs before anything is added. The P.a_2 composable keys are unchanged, so the composition identity does not move. A test should record the calls made on a fake LazyListScope for an empty list and for a non-empty list. It should check the order of the single items, that the items count equals the list size, and that each index maps to the right key and row.